The view extension helpers (hide, makeInvisible, makeVisible, setOptionsIcon, setSizeAndRequestLayout and the like) are now expected under the app.extensions package. Callers still import them from the bare extensions package. That is inconsistent, and it breaks wherever the helpers no longer resolve there. Point every caller at the app.extensions location.

This cover landscape play widget imports hide, makeInvisible, makeVisible, setOptionsIcon and setSizeAndRequestLayout from the top-level extensions package. Other imports in the same area, such as app.extensions.DateUtils, already live under app.extensions. So the view helpers are probably being consolidated there, and the old import paths need updating to match. The fix is purely the import statements. The call sites stay as they are because the function names do not change.

I'm not adding re-exports or typealiases in the old package. Kotlin can't typealias top-level functions, and leaving two paths around would just delay the cleanup. Some helpers are clearly not part of this move, for example extensions.fadeOut and extensions.setLeftMarginWithDefaults elsewhere. So I move only the ones that now exist under app.extensions and leave those others as they are. For each moved name I still need to confirm it is really declared in app.extensions. This applies across many widgets and player views. Compilation is the real test, and existing UI tests should keep passing unchanged.